The package-list tabs (weekly internet, daily, monthly, hybrid, call and top-offer pages) obtain their host activity through getLifecycleActivity() when building the list layout manager and the packages adapter. That is not the ordinary Fragment accessor for the host activity. These screens should use the standard host-activity lookup, so that they build and show their package lists normally.

The InternetWeekly fragment builds its RecyclerView in onCreateView. It passes this.getLifecycleActivity() to the LinearLayoutManager, fills productList with PackageClassTelenor entries, and then passes getLifecycleActivity() again to PacakagesAdapter. Fragment's normal accessor for the host is getActivity(). Where getLifecycleActivity() comes from, and what it returns, is unclear and still needs a look. Since onCreateView runs while the fragment is attached, getActivity() should give the host activity that both constructors need as a Context.

I'll swap both calls to getActivity() and leave the list contents, the setHasFixedSize setting and the adapter order alone. I won't cache a Context field or reach for requireActivity(), because a plain replacement keeps the change small and the same across every sibling tab. The same two call sites exist in InternetDaily, InternetThree, InternetMonthly, TopOfferthree, the Hybrid pages and CallWeekly, so they all change together. Other fragments probably use the same pattern and should be searched too. A test should open each tab and check that the list shows every entry.